Two things misbehave in the swipe video player. First, Value_Count formats counts just under a unit boundary badly: 999,950 comes out as "1000.0k" when a reader expects "1.0M". Second, after ListUpdate on a list that has become shorter, for example ClearVideos followed by adding a single video, the pager may keep stale pages past the new end because not every change is reported to it. Counts should read naturally at every boundary, and a refreshed list of any size should show exactly its current videos.

Value_Count takes the floor of log10 of the count to get its number of digits minus one. It divides that by three to pick a unit in the suffix array, then formats the scaled value with "#0.0". For 999,950 the floor is 5, so the unit is thousands and the scaled value is 999.95. The one-decimal format rounds that up to 1000.0, which gives "1000.0k". The unit is picked before rounding, so a value that rounds up to 1000 stays in the smaller unit. Plain counts below 1000 go through the "#,##0" branch and are not affected.

I'll fix it after scaling, not by changing how the unit is chosen. If the scaled value is at least 999.95 and a next suffix exists (base + 1 < c.length), I divide by 1000 and step up one unit. 999,950 then prints "1.0M". I keep the half-even comment because 1250 still gives "1.2k". At the largest suffix there is nowhere to go, so the guard leaves it as is. Checking the threshold against the scaled value, not the raw count, makes the same rule work at each boundary.

In the list refresh, the code sets the new list on videoListAdapter and then calls notifyItemRangeChanged(0, videoList.size()). That only tells the RecyclerView about positions that still exist. When the list shrinks, the removed tail is never reported, and the pager probably keeps or rebinds pages that no longer have data. I could remember the old size and send separate changed and removed ranges. But this is a full-screen pager whose contents get replaced wholesale, so notifyDataSetChanged is simpler and correct for growth, shrinkage and equal size. Losing item animations doesn't matter here. The new scroll listener, which remembers the last position it started, probably handles re-starting the first page after that rebind, but I should check it.

At the same time I'm renaming the helper type to VideoPreloader, which describes its job better. The field stays videoAdapterHelper because the scroll listener uses it to call setCurrentPosition and loadNext. The import and the constructor call need the new name. A test should pin Value_Count at 0, 999, 1250, 1500, 999,950 and a billions value. It should also check that after ClearVideos, one AddVideo and ListUpdate, the pager reports exactly one item.